A single shared `Severity` type is used for two different kinds of logging. One is the error reporter that files categorized errors (creation, player). The other is the tagged log entries and events used in audio and rendering code. Because both share one name, it is hard to tell which severity belongs to which logger. The error reporter's severity values should become their own type, separate from ordinary log levels, and every error-reporting call should use it.

In this dispatcher, three places report errors through `ErrorReporter.log` with `Severity.ERROR` and `ErrorCategory.creation`. Two handle the Xeno effect path: one fires when the render result is null, the other when assets arrive but the loader is missing. The third is case 15, the multi-select toggle failure. Elsewhere, the same `Severity` values feed `LogEntry` and `LogEvent` constructors, and those are a different logging channel. The plan is to give the reporter its own `ErrorSeverity` and move the tagged loggers onto `LogLevel`. It is a naming split, not a behaviour change. Each call keeps its level, category and message text, and the null-result branch still only logs and returns.

I can't just rename `Severity` in place, because the two callers need different types. So each call site has to pick the type that matches its logger. Here all three are reporter calls, so they become `ErrorSeverity.ERROR`. Case 15 also uses `LogLevel.ERROR_LEVEL_ERROR` with an upload event type, and I'm leaving that alone. I still need to check whether it is the same `LogLevel` that the tagged loggers will use, or a different class, so the imports don't clash. The error callback, the mode scroll listener, `ErrorLogger` in the op consumer and the audio and render runnables all need the same treatment. Compiling the project will catch any call site I miss. A test that captures the reported severity and message for these branches would confirm nothing shifted.